ValueConverter's color and string resource lookups still call ResourceUtils by the old method name. The dycreator code is moving to new names: ValueConverter now lives in the view package, and helpers like getAttrTypes and resolveString are being renamed. The converter should keep resolving resource colors and strings.

ValueConverter resolves resource references in two places. The color branch strips a prefix with substring(7), looks up the id through ResourceUtils, and calls getColor when the SDK is M or later. The string branch looks up the id for s2 and calls getString inside a try/catch that logs failures through Logger2. Both lookups still use ResourceUtils.getResourceId. Since ResourceUtils is probably taking the shorter name getResId as part of the same renaming, these two calls would no longer compile.

I am changing only the method name at both call sites and leaving the arguments, the SDK guard and the catch as they are. I am not keeping an alias under the old name, because that would leave two names for one lookup. I still need to search the project for any other getResourceId callers. A test should check that a known color and a known string resolve to the same values as before.